The login and registration stage classes are hard to read because many method parameters and locals have meaningless names. Examples are paramLayoutInflater, paramLong1, paramString, bool and b, plus a misspelt hostoryUsernames. In the phone-number registration stage, the confirm-button setter and the countdown timer's constructor and onTick give no hint of what their values mean. Whoever maintains these stages has to keep working out what each argument is. The wanted outcome is that these parameters carry descriptive names that match the Android framework's own naming where one exists. Behaviour must stay exactly the same.

In RegisterByPhoneNumberStage, updateConfirmClickable and setConfirmClickable both take a boolean called bool. setConfirmClickable posts a SetClickableRunnable to the UI thread when the activity is still attached. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The inner CodeCountDownTimer takes paramLong1 and paramLong2 and passes them to CountDownTimer, and its onTick receives paramLong. onTick logs that value, disables getCodeButton and shows the value divided by 1000 followed by " s". None of these names tells a reader what the value is.

I'll rename each parameter to the name the Android framework uses for the same slot. For onCreateView that means inflater, container and savedInstanceState. For the timer it means millisInFuture and countDownInterval, and millisUntilFinished in onTick. The boolean becomes clickable, which reads naturally next to setConfirmClickable and SetClickableRunnable. Framework names are better than names I make up because anyone who knows Fragment or CountDownTimer recognises them at once.

The same pass covers the sibling classes so the package is consistent. In BaseLoginStage I'll rename onAttach's context, finishStage's dispatchLoginEvent, the verify* arguments and showError's message. In LoginStage the changes are the onCreateView and onActivityResult parameters, password, the misspelt historyUsernames, popupView and width. OriginalLoginActivity's setChildrenClickable gets clickable.

These are purely local renames. Java parameter names are not part of method signatures, so overrides and callers are unaffected. I do have to check that no new name shadows a field, and that the renamed parameter is used in every place in the body where the old one was. In the timer, getCodeButton is a field of the outer stage, so millisUntilFinished clashes with nothing. The same check applies to UsernameHistoryAdapter, whose constructor parameter will become items and will then shadow the field it assigns. The body must keep the this.items qualifier. Tests cannot observe any of this. The existing behaviour still has to hold: the 120000 ms countdown with 1000 ms ticks, the truncated seconds label, and the confirm button update being skipped once the stage is detached. A clean compile plus those checks is enough.